In the waypoint dialog, pressing Save with a wind speed or wind direction that is not a whole number, such as "12.5", throws an uncaught parse error from the click handler. Save should instead tell the user the wind number is wrong, change nothing on the waypoint, and leave the dialog open so the value can be fixed.

The Save click listener reads both text fields and calls Integer.parseInt on each, assigning straight into wp.windSpeed and then wp.windDirection. A NumberFormatException from either call escapes the listener. Worse, if the speed parses but the direction does not, windSpeed is already overwritten, so the waypoint ends up half-updated. I'll wrap the parsing in a try. Speed goes into a local first, direction is assigned, and speed is only written once both parse. That way a bad value in either field leaves both fields as they were. The catch shows a long Toast reading "Wrong wind number: " followed by the exception's toString. It then returns before refreshWayPoint and alertD.dismiss(), so the dialog stays up. I'll also update the comment above the handler to describe this.

The test types "12.5" into the speed field and checks the toast text. It presses Save and asserts the exact message and that dialog.isShowing() is still true. It then enters valid values and checks they are saved and the leg is recomputed.